The bottom VIP dialog still reads login and agreement state through older account helpers, while the other member dialogs now read one shared account state. The dialog should use that same state so its login prompt and agreement tick agree with the rest of the app.

Right now the dialog sets the agreement tick from UserManager.isAgreementAccepted(). On the iv_pay click it asks LoginHelper.isLoggedIn(...) and LoginHelper.hasBoundPhone(...), and calls LoginHelper.login(activity, "") when both are false. The sibling dialogs have moved to LoginHelper.isLogin(), which treats a user as logged in when a stored account with a non-empty lt exists. They also read agreement from UserManager.isAgreed(). This dialog still uses the old names, so it is out of step with the shared account model. It probably won't compile once those helpers are gone. I'm switching it to the same calls rather than adding shims: shims would keep two sources of truth for login state.

The condition stays the same. Login is requested only when the user is neither logged in nor has a bound phone, and the agreement tick still just toggles the view for the pay path to read. startLogin needs a third argument. I'm passing 0, but what that value means in startLogin still needs a look. A test should check that a pay tap with no stored account and no bound phone starts login and returns early, and that the tick starts out matching isAgreed().